Sharing a business profile QR card sometimes produces a broken, blank or wrongly rendered image, or fails outright. The card snapshot is taken while the share task is running in the background. Sharing should reliably produce an image of the card exactly as it appears on screen.

Right now the share AsyncTask's doInBackground enables the drawing cache on cardView, builds it, and takes getDrawingCache() as shareBitmap. Then it decodes the qr_code_share_bg_new overlay and composites onto it. Touching a View's drawing cache off the UI thread is not allowed. It can race with the view's own drawing, and the cache bitmap belongs to the view, so it can be recycled or rebuilt while the background work is still using it. That probably explains the flaky output.

I'll move the capture into onPreExecute, which runs on the main thread, before the progress bar is shown and llShare is hidden, so the card is still in its normal state. I'll copy the cache with Bitmap.createBitmap so the background code has its own bitmap and doesn't depend on the view's cache. doInBackground then just uses shareBitmap. I should check whether the drawing cache is ever disabled or destroyed afterwards. A test should confirm the shared image matches the on-screen card across repeated shares.